In the tax calculator, amounts of ten million or more come out badly wrong. Once a value is large enough that its text is written in E form, the two-decimal rounding acts only on the part before the E. So 12345678.905 turns into 1.23E7, which is 12300000, and a 10% tax on 12345678 gives a total near 1.36E7 instead of 13580245.8. Both the equals result and the shared two-decimal helper have this fault. Large results should keep every whole digit and still round half up to two decimals, as they do for small values today.

Today equal_button and roundToTwoDecimals both round by working on the string form of the double. They split it wherever a run of digits and dots meets any other character. For any run of at least two characters with more than two decimals, they add 0.01 when the third decimal is 5 or more, then cut the run after two decimals. That works for "12.3456" or "-12.345", because the sign is split off. It breaks for anything Double.toString writes in E form. "1.2345678905E7" splits into "1.2345678905", "E" and "7". The mantissa gets rounded to 1.23 and then glued back to E7, so the value drops to 12300000. Small values such as 1.0E-4 stay as they are instead of rounding.

I could fix the regex so it is aware of the exponent, or scale the mantissa by hand. Math.round(val*100)/100 is also an option, but it brings back binary artefacts on values like x.005. A simpler fix is to make the split see plain digits in the first place. BigDecimal.valueOf uses the same decimal digits Double.toString prints. setScale(2, HALF_UP) matches the old "third digit 5 or more rounds up" rule, and because HALF_UP rounds away from zero, negatives still act as before. toPlainString removes the E. After that, every run has exactly two decimals, so the old trim in the loop becomes a no-op. I keep the loop and the split so the surrounding code does not move. I only fix its comments, which still talk about exponents.

For edge cases: the guard stays on contains("."), so NaN and Infinity, which BigDecimal.valueOf would reject, never reach it. A null Double prints as "null" and is skipped too. Tiny values like 1.23456E-5 now come back as 0.00, which is the correct two-decimal answer. The same string-splitting routine is copied in the GST, tip and discount screens, so each copy needs the same treatment: four decimals where that screen already uses four, two elsewhere.

A test should enter 12345678 at a 10% rate on the tax screen and on the tip screen. It should check that the tax is 1,234,567.8 and the total reads 1.35802458E7, not 1.23E7 or 1.36E7.